The favourites-sync part of Repository no longer matches the favourites sync service it wraps, so Repository cannot be built or used as the app wires it. Its public sync accessors should keep their names for existing callers but be backed by what the service actually offers.

Right now favoritesSyncUpdates, favoritesSyncState, favoritesSyncEvents and favoritesSyncErrors call syncUpdates(), syncState(), syncEvents() and syncErrors() on apiSyncFavorites, and syncFavorites(time) calls sync(time). The service probably exposes properties instead: combinedActualDateTimeFlow, bookmarksActualDateTimeFlow, controlActualDateTimeFlow and foldersActualDateTimeFlow, plus setExpireDateTime for a given time. I will keep every Repository name as it is and only switch what each one reads, so the UI needs no change. Renaming the Repository methods to match the service would be cleaner, but it would ripple into every caller.

The mapping is not an exact fit. favoritesSyncErrors will return the folders date-time flow, and favoritesSyncEvents the control flow. Callers that expect error or event values need a look to confirm the element types still suit them. syncFavorites stays suspend, and I need to check that setExpireDateTime can be called from it. A test that builds Repository the way the app component does should confirm that each accessor hands back the matching service flow, and that syncFavorites sets the expiry time it is given.